The click, swipe and menu handlers in ActionDispatcher talk to AndroidX classes through opaque short names. They call H_2 with g() and d(), ViewPager2 with r and c(), SwipeDismissBehavior with s(), and reach a wrapped window callback through a bare field. Nobody can tell from these lines what the handlers actually do, and the code is bound to internal members that may not hold steady. The handlers should use the public, documented AndroidX API instead, with no change to what they do. The detail selection, the page advance, the swipe dismiss and the menu dispatch must all behave exactly as they do today.

Today the detail-item handler reads detailLiveData through d() and passes the result to Objects.requireNonNull. It then fetches the item at the clicked index. If summaryLiveData is null, it creates an H_2, seeds it with an empty AccountData through g(), and then sets the clicked item with g(). The swipe handler advances the pager only when pager.r is set, moving it with c(index, true), and it always returns true. The default branch asks behavior.s(view) whether the view can be dismissed. onMenuItemClick reaches the wrapped callback through windowCallback.callback.

These names match the public API one to one. H_2 is MutableLiveData, so g() is setValue and d() is getValue. On ViewPager2, r is the user-input-enabled flag, read through isUserInputEnabled(), and c is setCurrentItem(int, boolean). The s() call on SwipeDismissBehavior is canSwipeDismissView. I switch to these public calls rather than renaming the fields locally. Exposing the same internals under nicer names would keep the coupling and still hide the meaning. The window callback wrapper elsewhere now extends androidx.appcompat.view.WindowCallbackWrapper, so the wrapped callback comes from getWrapped() and there is no public field to read. That is why the menu click has to change along with it.

Behaviour must not change. The null check still runs on getValue() before get(index), so an unloaded list still fails in the same place. The lazy seed with an empty AccountData stays, even though the clicked item overwrites it straight away. setValue carries the same main-thread rule as before, which is fine for a click handler. The pager gate now reads isUserInputEnabled(), and the handler still reports the swipe as handled even when the pager does not move. The comment that mentions pager.r needs to be reworded so it describes the input-enabled condition instead.

The other callers get the same treatment. TypedDelegate's page-back handler and its account selection use the same patterns, and the toolbar wrapper needs a real Window.Callback passed to it. For tests, I would pin down the following. A detail click publishes the clicked item to summaryLiveData. A swipe advances exactly one page only while input is enabled and always returns true. A menu click reaches the wrapped callback's onMenuItemSelected with feature id 0.